The method that flips between the clue and answer cards in the guessing game is named flipToPhonics. That name is misleading, because it flips in both directions, reversing when the answer is already showing. Give it a name that says what it does, so readers of the click handlers understand them.

In GuessingGameActivity, the method that rotates between the clue and answer layouts is called flipToPhonics. Its own comment says it flips between the two layouts around the centre of clueLayout, and that the animation runs reversed when the answer is already showing. So the name implies a one-way move to a "phonics" side that the method does not make. The clue card's click handler calls it before playing the current card's answerAudio, and the answer card's handler calls it on its own. A reader of either handler would wrongly expect a one-way flip.

I'll rename it flipCard, a neutral name that fits both directions, and update both call sites. The behaviour stays the same, so this is purely a rename. The method is public, so other classes or layout XML onClick attributes might still refer to flipToPhonics by name. That still needs a search across the project before I finish. No new test is needed beyond checking that the project compiles and tapping either card still flips it.